When the departure bearing and the first instruction's bearing fall on opposite sides of north, for example 350 and 10, the "ahead" check treats them as far apart. The route's first instruction is then misclassified. The comparison should use the true angular difference, so bearings near north compare correctly.

Right now the function subtracts bearingLastInstruction from bearingDepartureLocation and passes abs of that raw difference to AHEAD_ANGLE.contains. This works when both bearings sit on the same side of north. Bearings of 10 and 40 give 30. Bearings of 350 and 10 give 340, although they are only 20 degrees apart. Any direction that crosses 0/360 is judged not ahead when it really is.

I plan to take abs of the difference, reduce it modulo 360.0, and fold anything above 180 to 360 minus the value. The result always lies in 0..180, which is the smallest angle between the two headings. The modulo also covers bearings that might come in outside 0..360. The exact value 180 stays 180. AHEAD_ANGLE itself does not change. I should still check that its bounds assume a 0..180 scale. A test should pin down the pairs 10/40 giving 30, 350/10 giving 20, and exactly opposite bearings giving 180.